When the app builds its Matrix instance, the last argument to MatrixConfiguration is a CeaSubtitle object. That name says nothing about what the SDK expects in that position. The SDK wants the app's own list of custom event types, which it then handles the same way as the standard ones. Anyone reading or changing the Matrix setup has to guess what the object is for. The wanted result is that the app passes an object that plainly is its custom-event-types contribution to the SDK, and that nothing else about building Matrix changes.

In the provider for Matrix, inside the case 0 branch, I create a RegistryImpl and a CeaSubtitle. I also collect the MdmService, the interceptors, the application name, the permalink base URL and the thread setting. All of these go into MatrixConfiguration, along with a SyncConfig built from SyncFilterParams(26) and 1. The CeaSubtitle goes last. The SDK's contract for that slot is CustomEventTypesProvider, the app's own event types that it keeps like the standard ones. CeaSubtitle has an unclear name that does not connect to that role, so the wiring reads as if a subtitle object were being passed in.

I will add a small final class, VectorCustomEventTypesProvider, in im.vector.app.core.di. It implements org.gallarel.android.sdk.api.provider.CustomEventTypesProvider and carries a doc comment saying what it is. I will construct it where CeaSubtitle was built and pass it in the same position. The local name becomes customEventTypesProvider so the call site makes sense on its own. I prefer a dedicated class over renaming only the local variable, because the type name is what readers and the DI graph see. Like CeaSubtitle, it is created with a plain constructor, so ordering within the block does not change. The new class has an empty body, so I need to check that the interface has nothing abstract left to implement. If the old class declared any event types, those must carry over.

Other references to CeaSubtitle, including its import here, need to go or move. Before deleting the old class, I will check whether anything else still uses it. A test should confirm that the built MatrixConfiguration holds a VectorCustomEventTypesProvider. It should also check that the event types it reports match what the app previously contributed.